When the update service runs without an Internet connection, it tries to open an alert dialog from a service. A service has no window for a dialog, so the user never reliably learns that the update did not happen. The user should see the "no connection" message, and nothing should be downloaded. Separately, an update that contains no new places should still finish with the usual success notification rather than ending silently.

Right now, when `ConnectionDetector` reports no connection, `GetUpdatesService` builds an `AlertDialog` with the application context and calls `show()` from `onHandleIntent`. That cannot work from a service, and the offline test only passes by reading `ShadowAlertDialog`. I'll drop the dialog and post a `Toast` carrying `internetErrorDlgMessage` through `mHandler`, so it appears on the main thread. That means showing only the message text, not the title or the OK button. I'll rename the test to match, and have it wait until `ShadowToast.getTextOfLatestToast()` equals that string. It should still assert that `getLastPlace()` stays 5 and that no notification was posted.

I also want a test for the case where the JSON has an empty `places` array. The single notification with id 1 should end up carrying `updateSuccess` as its `EXTRA_TEXT`. This depends on `getUpdates` waiting for its thread before the service finishes and closes its database, and that part of the service probably needs a look. I'll also make `onCreate` open the DAO only when `db` is null. The progress notification's content intent should carry `notificationIntent2` instead of an empty `Intent`. Since the `AlertDialog` import goes away here, I'll add the `ShadowToast` import in its place.